When the same pom-files scanner is used more than once, each later scan reports poms from the earlier scans as well as its own. For example, scanning a multi-module project and then scanning only one of its child modules still lists the parent as a root, along with the earlier dependency relationships. Each scan's result should list only the root poms and dependent poms found under the location it was asked to scan. Tools that reuse one scanner instance across projects or directories currently get wrong, mixed-up project structures.

In PomFilesScanner.process, the sources found under the requested location are registered with pomFileAggregator one by one. Then the root pom files and related poms are read back into the ScanProjectInfo builder. The aggregator is a field that lives across calls, and nothing ever clears its registered, related or aggregated sets. A comment above the result-building code even says that roots and related poms from earlier calls end up in the result. So a second call on the same scanner returns the union of everything registered so far.

I could build a fresh PomFileAggregator inside each process call. But the scanner holds it as a field, and it is probably wired in by the tools factory. I'd rather give the aggregator a reset method that clears registeredPomFiles, relatedPomFiles and aggregatedPomFiles and sets shouldRecalculate to true, so the next retrieval recomputes instead of returning a stale cached aggregation. The scanner calls reset right before registering this call's sources, and the outdated comment is reworded to explain the reset. Resetting at the start rather than the end also means that if a previous call failed partway, the next call still starts clean.

The test builds a scanner through MavenEmbedderToolsFactory with a SimpleSourceScanner and runs it first on a parent project with a child module, then on the child directory alone. The second result must have exactly the child pom as its only root and an empty dependent-poms map. Without the reset, the parent would remain a root and the parent–child relation would leak in. The test takes the single result with Iterables.getOnlyElement, which also checks that the second call returns exactly one result.